The key-hash update step for layout nodes is reached under different names across composables: some files alias it as HashCombiner, another goes through a separate ComposeHelpers.setCompositeKeyHash. Every call site should use the one ComposeOutlines.updateCompositeKeyHash under its real name, so the code reads consistently and is easier to search.

In this file, LabelContent imports outline.ComposeOutlines under the alias HashCombiner. When the composer is inserting, or when rememberedValue() differs from compositeKeyHash, it calls HashCombiner.updateCompositeKeyHash. The alias hides the fact that the helper is ComposeOutlines, and IconContent and HomeContentLambda use the same alias. ComposableSlot is worse: it calls ComposeHelpers.setCompositeKeyHash, imported as ComposeNodes. A reader therefore sees three names for what is probably one operation.

I'm dropping the alias and calling ComposeOutlines.updateCompositeKeyHash directly. The argument list and the surrounding condition stay exactly as they are. Keeping the alias everywhere is the alternative the code hints at, but that would keep a misleading name for no reason.

The other files need the same treatment, including moving ComposableSlot onto ComposeOutlines. I still need to check whether the ComposeHelpers version behaves identically before switching it. Nothing should change at runtime. A test should confirm that the key hash is written only when inserting or when the remembered value differs from the hash.